The binding class for the proxy rule screen exposes some of its views under names that do not follow the project's view-id naming. The three constraint layouts, the divider, the proxy recycler view and the bottom-sheet top view are named bottomLayout, globalProxyLayout, selectProxyLayout, lineView, proxyList and sheetTopView. The view ids these views are meant to match are probably prefixed by type (cl…, rv…) or have no "View" suffix. Because of this, callers cannot reach these views by the names they expect. The binding's field and constructor-parameter names should line up with the intended ids, and every other field should stay untouched.

ProxyRuleBinding extends ViewDataBinding and holds public final fields for each view in the proxy rule layout. The constructor takes those views as parameters and assigns each one to its field. Six of them carry descriptive names: bottomLayout, globalProxyLayout and selectProxyLayout (all ConstraintLayout), lineView and sheetTopView (android.view.View), and proxyList (RecyclerView). Generated binding fields normally come from layout ids, so the layout probably uses ids like cl_bottom, cl_global_proxy, cl_select_proxy, line, rv_proxy_list and sheet_top. Code written against those ids would expect clBottom, clGlobalProxy, clSelectProxy, line, rvProxyList and sheetTop, and the current names don't match.

I'll rename the six fields, rename the matching constructor parameters, and update the six assignments. I'll leave each parameter at the same position in the list and keep its type, so the order of arguments passed from any subclass or inflate path does not change. Only the identifiers change. Renaming at the use sites instead would leave the binding inconsistent with the layout ids, so the binding itself is the right place to fix it. All other fields, including globalProxyIcon, selectProxyIcon, the text views, toolbar and headerLayout, stay as they are.

Anything that still reads the old names will stop compiling. That probably includes the fragment or dialog using this binding and the concrete implementation class. I still need to check those. It's also worth confirming that the layout XML ids really match the new names. If the binding is regenerated from the layout, the names should come from the ids anyway. A compile of the module is the main check. Beyond that, a simple inflation test should confirm that clGlobalProxy, clSelectProxy and rvProxyList are non-null and point to the expected views.